Preference writes go through one generic put call, so a reader can't tell whether a key holds text or a number, or which typed getter to read it back with. Each write should say its value type, with the same keys and values, so writes and reads stay matched.

Here the region picker's confirm handler saves expressType under "arrWuLu", selectedLocation under "strProvince", and the current epoch milliseconds as decimal text under "WuLuTime", all through AppPreferences.put. put is probably overloaded on the argument's compile-time type, so the stored type is set silently by whatever field is passed. Elsewhere, WenDaListFragment reads keys back with AppPreferences.getString. If a field's type ever changed, the write would switch overloads with no compile error and the read would no longer match.

I'll call putString for all three writes here, and putInt for the date fields in the date confirm listeners, which stay ints. A wrapper that guesses the type at runtime would hide the same ambiguity, so I'm not doing that. Keys, values and call order stay as they are, including the existing assignments to pendingExpress and pendingLocation. Every remaining put caller in the project still needs a look. A test should save through this listener and check that getString returns both values under the same keys, and that "WuLuTime" parses as a long.